When storage permissions actually have to be requested, `PermissionCheckWidget.checkForStorage` drops the caller's callback, so the caller never learns whether the user granted or denied them. Callers should hear the outcome whether or not a request was needed.

Right now `checkForStorage` builds a list of missing permissions. If the list is non-empty, it creates an `AutoPermissionUtils` and calls `requestGroupPermission` with a null callback, the tips text and the permission array. Only when nothing needs requesting does it call `callback.onSucessed()` directly, after a null check. Any follow-up work the caller hangs on the callback is therefore skipped in the request path. The Javadoc even states that the callback is not passed on. The fix is to hand the caller's `callback` to `requestGroupPermission` instead of null, and to update the Javadoc so it says the callback is passed on.

Callers that pass null still pass null through, which matches today's behaviour. I still need to look at how `requestGroupPermission` handles a null callback, and at whether it reports a denial through the callback. A test should check that `onSucessed` fires after a grant in the request path, and still fires immediately when no request is needed.